The Yixie rental tests only cover scanning a free device. Nothing checks what a user sees when the scanned device is already rented by someone else. The app should warn "此设备已被使用，请重新选择设备", return the user to the scan screen on confirmation, and close the detail screen. Adding that case needs two different accounts signed in within one test, each starting from a different screen. Today the sign-in step is tied to the home-screen flow and to its balance setup, so a second scenario cannot reuse it cleanly.

Right now `scanPayDepositUnlockReturnAndFindTheUnpaidOrder` does its own sign-in setup inline. It sets the `server.initialBalance` system property to 500, clears the token through `LoginServiceProvider`, routes to `/yixie/yixie_home`, follows into the login activity and calls `signIn(login, server, phone)`. It clears the property in a `finally` block and then follows the next activity to reach the home screen. The `signIn` helper only fills the phone field, requests the SMS code, waits until the server store holds it, types it in and taps login. Everything around that (clearing the token, routing to a path, giving the new account a balance) stays in the test body.

To test the busy-device case I need two users in one test. The first rents `YX1002`. The second scans the same device. Copying the token-clearing, routing and property handling into a second test, and running it twice there, would spread the same fragile setup across several places. A missed `clearProperty` would leak the balance into other tests.

So I'll move the whole sequence into `signIn(server, path, phone)`. It sets the balance property, clears the token, routes to the given path, follows into login, completes the SMS login, returns the intent of the screen the app starts next and clears the property in `finally`. Returning an intent works better than returning an activity. The caller decides whether to launch it with `AppHost.launch`, or to ignore it as the first user in the new test does after signing in through `/login/login`. The rental test's sign-in becomes one line that launches the result of signing in to `/yixie/yixie_home`, and the next line checks it is a `YixieHomeActivity`. The explicit path parameter also lets the second user land straight on `/yixie/yixie_scan_code` after login, with no home screen in between.

The new test signs in as one number and rents `YX1002` through `YixieOrderListTest.rent`. I still need to confirm that helper's signature fits this call. It then signs in a second number to the scan screen and scans `ScanCodeActivity.YANN_YIXIE_TEST_URL + "YX1002"` with the existing `scan` helper. It reads the latest dialog's message through `content(...)` at child index 1 and expects the exact busy text. It presses the positive button and asserts two things: the next activity is a `ScanCodeActivity`, and the detail activity is finishing. Those two assertions pin down the behaviour the user sees, going back to scanning with no stale detail screen left underneath.

There is a matching gap on the happy path. Once a busy dialog exists, the free-device test should state that none of the gating dialogs (busy, unpaid, running) is up after scanning a free device. I'll assert the latest dialog is not showing right after `scan`. That check relies on `ShadowDialog.getLatestDialog()` returning a dialog at that point, so I need to confirm one has been shown earlier in the flow. If none has, the call probably returns null and the assertion would fail with a null pointer instead of a clear message.

Each sign-in creates a fresh account with the 500 balance, so the first user can afford the rental and the second is only stopped by the device being busy, not by funds. Since `signIn` now keeps the property scoped to itself, no other test sees it. Any other callers of the old `signIn(Activity, Server, String)` signature, in this test or elsewhere, will need updating to the new form.